In the message presenter, the local request-body variables have inconsistent and misleading names. Some are called `result` and others `build`, even though each holds the request body being sent, not a result or a builder. This makes the refresh, load-more and mark-all-read paths harder to read next to one another. Give these variables one clear, matching name. Behaviour, requests and the observers used must stay exactly as they are.

In `refresh()`, `loadMore()` and `markAllRead()`, each method builds a `RequestBody` and passes it straight into an `api` call wrapped by `RequestHelper.subscribe`. Refresh and mark-all-read name that local `result`, and load-more names it `build`. Neither name says what the value is. `result` suggests a response, and `build` collides visually with the builder chain it comes from. I want all three to read as `requestBody`, so the methods line up and the intent is obvious.

This is a pure rename within each method's local scope. The builder calls stay as they are: `getRefreshBuild()`, `getRequireBuild()`, and `new CernoHttpCommonRequest()`. So do the API methods `getMessageList` and `markAllMessagesRead`, and the observers, including `setErrorUIReference(getView())` and `setShow(false)`. Each variable is used once, right after its declaration, so there is no shadowing or capture risk. That includes the anonymous `ResponseSubscriber` in `markAllRead`, which only uses its own `onNext` parameter. I am doing the same kind of naming cleanup in other presenters, such as the search request and its mapped model and the alarm-level lambda parameter. That keeps the convention consistent, but nothing here depends on those files. No test should change outcome. The existing behaviour checks for refresh, load-more and mark-all-read should pass unchanged, and compiling is the main guard.